ColumnGridLayoutManager has leftover clutter. In computeSpanCount, a call to recyclerView.getWidth() discards its result before the default span count is returned. In the layout listener, recyclerView is copied into a View local that serves no purpose. This dead code makes readers wonder whether something was meant to happen. Tidy it without changing behaviour.

Today, when computeSpanCount falls back to defaultSpanCount, it first calls recyclerView.getWidth() and throws the value away. It's a plain getter, so dropping the call changes nothing. In onGlobalLayout, recyclerView is assigned to a local named view just to reach getViewTreeObserver(). I'll call recyclerView.getViewTreeObserver() directly in both branches: removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener from there on. Once that local is gone, the android.view.View import is unused and can go too. The other files being cleaned in the same pass have similar leftovers: unused locals, a discarded System.currentTimeMillis() call, redundant null checks.

Behaviour has to stay identical. The listener still removes itself before setSpanCount(computeSpanCount(spanCount)) runs, so it fires only once. The version split stays as it is. I don't plan a new test, since nothing observable changes. An existing check that the listener detaches after the first layout and that the span count updates would still cover the fallback path and the removal ordering.